The trip widget provider refers to library classes through short, opaque aliases such as b_2, i_2 and r_2 instead of their real names. Nobody can tell at a glance that a call awaits an Rx stream or that a Glide transform crops and rounds corners. The rest of the codebase is being moved to the real RxJava, Apollo and Glide names. This file should read the same way, so the widget's loading and image code is understandable and maintainable, with no change in behaviour.

Right now TripWidgetProvider imports cd.b_2 and calls b_2.b on the travel items returned by getJourneyMapUseCase.getTravelItems. It also calls b_2.c on widgetUsecase.loadWidgetTrips() inside the GlobalScope job. The image path applies i_2() and r_2(0f, 10f, 10f, 0f) as Glide transforms before loading into the AppWidgetTarget. These names are unclear, but the call shapes match kotlinx.coroutines.rx2 await helpers, CenterCrop, and GranularRoundedCorners with four corner radii. The sibling files are getting the same treatment, for example ab.o_2 becoming io.reactivex.Observable and b_2.g() becoming Completable.complete(). So I'm mapping each alias to the real class and leaving the logic alone.

The point to be careful about is keeping the semantics of each await. The travel-items call maps to RxAwaitKt.await. The widget-trips call maps to awaitSingleOrNull, because the code that follows passes widgetTrip into buildMapShot, which probably allows it to be null. Using plain await there could throw on an empty source where the current code yields null. The corner radii order must stay 0f, 10f, 10f, 0f so the same two corners are rounded. Transform order should stay crop first, then round. Calling RxAwaitKt statically from Kotlin is awkward, and the extension form would be more idiomatic. I'm keeping the static form to stay a pure rename. Tests should check that an empty widget-trip source still reaches buildMapShot with null, and that the rendered widget image looks the same.